Several classes were moved to new packages: DownloadMatcher, DownloadStatusChecker, CopyRecorder, TimeUtils and PermissionManager. The generated R class now also lives under com.zalravia instead of com.calvivo.civilserviceexam. This lesson-list file still imports the old locations, so it no longer compiles. It needs to point at the current packages so the module builds again, with no change in behaviour.

Right now this file imports DownloadMatcher from com.zalravia.db.local.note and DownloadStatusChecker from com.zalravia.db.local.download. It takes CopyRecorder from com.zalravia.cache.course, TimeUtils from com.zalravia.util, and PermissionManager from com.zalravia.util.permission. It also uses com.calvivo.civilserviceexam.R. After the package reorganisation these imports no longer resolve. The sibling screens I'm updating alongside it already use app.util.TimeUtils, app.course.player.permission.PermissionManager, com.zalravia.core.record.CopyRecorder and com.zalravia.R. I'll match those, and point the two download helpers at com.zalravia.base.common.init and com.zalravia.transfer.download.util.

I'm only changing imports and leaving the call sites alone. This assumes the moved classes kept the same names and signatures, which I should confirm as I compile. Unlike the other files, this one doesn't reference FastClickGuard, so it needs no rename there. CourseCacheManager stays in com.zalravia.cache.course, and HomeworkGroupListener already comes from view.listener. Other files that still import the old packages will need the same fix. No new behaviour comes in, so the test is that the module compiles and the lesson list still opens and handles downloads as before.